Screens open other screens through the router in several different ways, so the same action reads differently from screen to screen. The record-video pre-screen should use the one agreed router form. Its camera-and-microphone permission request should also read clearly at the call site.

Right now this pre-screen builds an intent carrying IS_PROJECT_DYNAMIC and opens the record screen with ActivityRouter.getRouter("RECORDVIDEOACTIVITY").start(this, si). It then calls finish() so that going back skips it. Other screens reach the router through get, getRoute, build or RouterUtil, and they are all moving to getActivity(key), most of them with navigate(activity, intent). I follow the same form here rather than keep a local wrapper. The intent and the finish() right after must stay exactly as they are, or the back-stack behaviour changes.

The permission request currently goes through permissions.d(needPermissions). That name says nothing, so I call request(...) with the same array of CAMERA and RECORD_AUDIO. The result still goes to CameraAudioPermissionObserver as one combined result. I still need to check that request behaves the same as d did, with both permissions asked together and a single emission.

A test should pin down two things. Opening this screen should launch the record screen with the IS_PROJECT_DYNAMIC extra and then finish. The permission request should ask for both permissions and hand the observer one combined result.